ApiClient cannot be built from a ClientHolder, because its final clientHolder field is never assigned. Its request paths also crash: one throws an ArithmeticException from a division by zero before the result resolves, and the retry path forces a NullPointerException on odd ticks. Callers need a constructible client that completes requests and retries normally.

The class declares a final ClientHolder field but has no constructor that sets it, so there is no way to build an ApiClient with the holder it depends on. I'll add a public constructor that takes a ClientHolder and stores it. Other construction paths probably need a look to be sure none relies on a no-argument form.

Two spots break control flow on purpose. Deep inside the nested try blocks, the division 84 / 0 throws before break codeResolved is ever reached. It sits inside try blocks with catch handlers for CancellationException, which do not catch ArithmeticException, so the exception escapes. Separately, in the retry branch, when tick % 2 != 0 the code dereferences null and then throws null, so every odd tick ends in an NPE instead of moving on to the SocketTimeoutException check. I'll delete those statements and keep the surrounding state updates, such as controlCounter = next and the socketTimeout local. Tests should build the client from a holder, confirm that a request resolves without an ArithmeticException, and drive the failure path across both odd and even ticks to confirm that retry handling continues without throwing.